The data-screen test formats the first record's creation time with its own SimpleDateFormat. It should format timestamps the way the app already does, through the project's shared date helper, so the test and production code stay consistent and no longer duplicate formatting.

Right now DataActivityTest builds a fresh SimpleDateFormat("yyyy-MM-dd HH:mm") inline. It uses that to turn data.deviceDataBeans.get(0).getCreateTime().time into "2026-12-17 04:00". That is a separate formatting path from the one the app uses, so the test could pass or fail for reasons unrelated to the screen. I want the assertion to go through the shared DateUtils in the bleLogger utils package. I'll call formatDate1 with the same pattern string, which probably keeps the expected output the same. Then the java.text.SimpleDateFormat import can go. Whether formatDate1 uses the same default time zone and locale as the inline formatter still needs a look, because a difference there would shift the hour.

The rest of the test stays as it is. The query click, the settle waits, and the checks that deviceDataBeans holds 20 entries and then 40 after onLoadMore are unchanged. The test should keep asserting the exact "2026-12-17 04:00" string, so any drift in the helper's formatting shows up here.